The StartApp harness and MainMenuTest each carry their own copy of the code that launches the app from its launch intent and taps a list row. The two copies can drift apart. The harness should start and tap the menu exactly the way the tests do.

Right now MainMenuTest has a private launch() that reads the package's launch intent. It resolves the launcher class from that intent and builds MainMenu through Robolectric. It also has a private static tap() that finds R.id.listview and calls performItemClick on the row at the given position. StartApp.start() repeats both steps inline: it resolves the launcher, builds the activity, and later parses the "tap" system property into a row. A fix to one copy would silently skip the other. I want one definition.

The simplest option is to drop the private modifier on launch() and tap() and make launch() static as well. Package-private is enough, since StartApp appears to share the package. The alternative, a separate helper class, seems like more than two methods need. StartApp then calls MainMenuTest.launch().get(), which now gives a MainMenu instead of a plain Activity. It also calls MainMenuTest.tap() for numeric taps, and the privacy-button branch stays as it is. The Context, ListView and RuntimeEnvironment imports in StartApp become unused. launch() is now static, so any existing callers in MainMenuTest probably still compile unchanged. The existing MainMenuTest cases should keep passing.